Several Swing screens create their panel borders by passing a bare integer to the etched-border factory. The value's meaning isn't visible at the call site, which makes the code harder to read and check. Each call should name the intended etch type explicitly, and the borders should look the same as they do now.

Right now jPanel1 in this administrator frame gets its border from BorderFactory.createEtchedBorder(1). The literal 1 matches the value of EtchedBorder.LOWERED, so the panel already draws a lowered etch. The argument just doesn't say so. Anyone reading it has to know the constant values to tell lowered from raised. The same literal call appears in many other frames and dialogs, so I'm fixing them all the same way rather than only this one.

I'll pass EtchedBorder.LOWERED and add the javax.swing.border.EtchedBorder import, because the file doesn't import it yet. Since the constant's value is the same as the old literal, the border looks exactly as before. The only point to check is that 1 really maps to LOWERED and not RAISED. Otherwise the change would quietly flip every border.

There is no behaviour to test, beyond confirming the project still compiles with the new import. Optionally, a check could assert that jPanel1's border is an EtchedBorder whose getEtchType() returns LOWERED.